Some comments in NetReservationBinding, and in related binding and DAO classes, refer to calls by meaningless tokens such as "ZNdyD" and "fpNib" instead of the methods they mean. Readers can't match a comment to the code under it. The comments should name the real calls.

In NetReservationBinding, one comment says "ZNdyD" is applied only to the two button text colors. The code right below calls ViewDataBinding.safeUnbox on buttonPrimaryText and secondaryText, so that token means safeUnbox. A second comment says rootView's background is set only when "fpNib" is at least 16. The guard under it is ViewDataBinding.getBuildSdkInt() >= 16, so that token means getBuildSdkInt(). I'll swap each token for the call it sits next to and leave the wording and the behaviour alone.

The same "fpNib" stands for different calls in different places it appears. In DorraTorBinding it is getBuildSdkInt(). In UpdateListContinuation it is throwUninitializedPropertyAccessException. In ContractCacheDao's chunking comment it is _map.size(). So a project-wide find-and-replace would be wrong, and each token has to be resolved from the code right under its comment. Other files probably still need the same pass, including the Room DAOs with tokens like hBDYE, JJQbJ and GQYmJ. Nothing executable changes, so there is no behaviour for a test to pin; compiling the files is enough.